The platform deep link resolver no longer builds against the shared deep link base API. That API now has a resolver interface called DeepLinkResolver and new field names on CanHandleResult, and the notification fragment args expose their value differently. The resolver should compile again and route deep links exactly as before.

Today this class implements DeepLinkHandler. For notification links it reads args.notificationId into a Bundle under the "id" key. In its can-handle check it returns a CanHandleResult with isDeepLink, which is a plain substring match against SUPPORTED_PATHS, and isExternal set to true. The base side now names the interface DeepLinkResolver and uses canHandle and needsLogin on the result. The notification args probably expose the value as id now. So this code fails to build.

This class is also called DeepLinkResolver, and the DI module imports it by that name. It aliases the base type as BaseDeepLinkResolver. I keep the class name and refer to the base interface by its fully qualified name in the supertype, so no renaming spreads outward. The substring logic stays the same. I map isExternal=true onto needsLogin=true, but the nearby comment still says "external", so I should check that the two meanings really line up. The bundle key stays "id". Tests should cover three things: a link containing a supported path gives canHandle true; an unrelated link gives false; and the notification route puts the last path part under "id".